In the horizontal pay-code screen, the barcode setup in onCreate sits inside a needless run block. That scoping hides what the code does and keeps payCode out of reach of the later code in onCreate. Flatten it so the setup is plain, readable code, with no change in behaviour.

Right now onCreate wraps the barcode setup in a bare run block. Inside it, payCode is read from the "pay_code" intent extra, drawn into ivBarCode by QRCodeCreateUtil.creatBarcode at 300 by 80 converted with toPixelSize, and set as the text of tvPayCode. The block returns nothing anyone uses. It only narrows the scope of payCode, which adds nesting and hides the value from the rest of onCreate, including the initView call and the registration that follows. Making payCode a plain local in onCreate removes the nesting and keeps the same order of calls.

The preceding comment says this also runs when restoring from saved state. Because onCreate still reads the same extra on every creation, that stays true. Before flattening, I need to check that no later code in onCreate already declares its own payCode. The new local would clash with it. A null extra reaches creatBarcode exactly as before. A simple check is that barcode and text still show the extra after a rotation.